The `Draw` model's accessor names hide what the data is. `getName()` actually returns the joker-style code: the My Million code in France, the UK raffle code, or the Portuguese Joker number. `getMainNumbers()` returns every ball, including bonus kinds, and `getBonusNumbers()` returns prize tiers. Callers in the draw list, the ticket details and the refresh logic read as though they handle something else, which invites misuse. The model and its callers should use names that match what each value holds, with no change in behaviour.

In the draw list adapter, the balls come from `draw.getMainNumbers()`, and the loop puts NORMAL balls in mainBalls and every other kind in bonusBalls. So that list already mixes both kinds. Calling it "main numbers" is misleading. The joker area reads `draw.getName()` in four places: the formatted My Million text for France, the empty-string check and raffle text for the UK, and the `lbl_jokerpt_num` format for JOKERPT. None of these is a name. The string is the joker-style code.

The `Draw` class is being changed so its fields and getters are `joker`, `numbers` and `prizeTiers`. This adapter then calls `getNumbers()` and `getJoker()` in the same positions. Nothing else changes: the same objects are read in the same order, the UK empty check stays an `equals("")` call, and slot limits are unchanged. I am renaming the accessors rather than adding new ones next to the old ones. Two names for the same field would keep the confusion alive, and callers might drift apart. The old getters must be removed so the compiler finds every caller.

Other callers must move too. `TicketDetailsBinder` has ball loops and a seven-character joker split. `RefreshTask` has ball matching and the France and UK joker lookups. Anything else that uses `getBonusNumbers()` probably needs to become `getPrizeTiers()`, and that still needs a search across the project. The UK check calls `equals` on the joker, so a null joker would still throw there, exactly as it does now. A test should build a `Draw` with a known joker string and mixed ball kinds. It should assert that `getJoker()` and `getNumbers()` return exactly what the constructor received, and that the adapter shows the same joker and ball text as before.